The withdraw resource implementation for the payment-gateway and international-disbursement flow has built up dead code. It has unused locals (a payload read that is never used, an errors map, status/title/description values, a Gson JSON string, backend host and port lookups), an unused Gson import, a repository fetch whose result is thrown away right away, and repeated casts to the concrete withdraw type in the disbursement callback. Local names in that callback are also awkward. This clutter makes the file harder to read and review. It should be cleaned up with no change in behaviour.

Reading through the withdraw resource, I see that several methods compute values that nothing consumes. The save handler reads `vmjExchange.getPayload()` into `payload` and then calls `createWithdraw(vmjExchange)` without touching it. The single-argument `createWithdraw` allocates an `errors` HashMap and serialises the payload with `new Gson().toJson(payload)` into `json`. It also looks up `AMANAH_HOST_BE` and `AMANAH_PORT_BE` through `EnvUtilization`. None of those four values is used afterwards, because the disbursement call goes through `disbursementService.createDisbursement(payload)` directly. The two-argument `createWithdraw` sets `status`, `title` and `description` and then delegates to `record.createWithdraw(vmjExchange, recordId)`, so those three locals are dead too.

The update route fetches the withdraw from the repository and then overwrites that reference with the result of `createWithdraw(vmjExchange, id)`. That method does its own `withdrawRepository.getObject(id)` to find the record id. The first fetch is a wasted call, and I can fold the two statements into one initialisation. The only question is whether the discarded `getObject` call has side effects. It is probably a plain read. Since the overloaded method calls `getObject` on the same id anyway, any lookup failure still happens, just slightly later, inside `createWithdraw`.

In the disbursement callback, the object from `getListObject(...).get(0)` is typed as `Withdraw`, and the code casts it to `WithdrawImpl` three times for `getStatus` and `setStatus`. The cast happens anyway the first time status is read, so declaring the variable as `WithdrawImpl` and casting once at the assignment keeps the same failure mode. A `ClassCastException` is still thrown if the repository returns something else; it just happens one statement earlier, before any work is done. I also need `getDate`, `getAmount`, `getDescription`, `getProgram` and `setExpense` to resolve on the concrete type. They are probably declared there or inherited, and I should check that this compiles. The `new_` prefixes on date, amount, description and program do not match the camelCase used elsewhere. I will rename them to plain names, taking care that they do not shadow anything in that scope.

After the Gson use goes, the `com.google.gson.Gson` import is unused and should be dropped. `EnvUtilization` may still be referenced elsewhere in the file, so I will leave its import alone unless the compiler flags it. I am keeping the rest as is: the `@SuppressWarnings("unchecked")` annotations, the `"PENDING"` status in the create path, the `BERHASIL`/`DITUNDA` mapping, and the financial report creation with `DISBURSEMENT_COA_CODE`.

I considered going further, for example pulling the payload casts into a helper or restructuring the callback. But the goal is a pure tidy-up that a reviewer can confirm at a glance. Wider restructuring would mix behavioural risk into what should be a no-op.

For tests, I want to pin down a few behaviours. Saving still persists a withdraw with status PENDING and the disbursement id from the service response. Update still returns the rebuilt withdraw and calls `updateObject` once. The callback turns a PENDING withdraw into BERHASIL with an expense attached on DONE, into DITUNDA on CANCELLED, and leaves non-PENDING withdraws unchanged. Each case should check the persisted state, so that removing the redundant fetch and the casts is shown to make no difference.